Several Robolectric test classes (the diet, questionnaire list, virtual classes and access QR tests among them) each carry their own private copy of a demo-member login and of a helper that runs the main looper until a condition holds. The copies have already drifted. The QR test waits up to a time limit and returns nothing, while the others poll a fixed number of rounds and return a boolean. The login only saves the account, not the member's centre the way the login screen does. The tests should share one login and one wait, behaving consistently.

Today each test class defines a private logIn that takes LoginRepository from Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", casts the result to Success and saves the first account. Each also defines a private waitFor. In DietTest, QuestionnaireListTest and VirtualClassesTest it idles the main looper up to 200 times, sleeping 50 ms between rounds, and returns whether the condition held. AccessQrTest's version loops against a 15-second deadline with 20 ms sleeps, idles once more at the end and returns Unit. So the same job has two timing models. None of the copies store the centre that the login screen keeps when a member picks an account, so any code reading the saved centre probably sees nothing.

I'll move both helpers into one shared test-only file in a `testing` package as top-level functions. I'll keep the deadline model: 15 seconds, idle, check, sleep 20 ms. It will return a Boolean so the callers that assert on it still work. The condition is evaluated once per round, so a condition that consumes something, such as taking a started activity, stays safe. logInDemoMember will fetch repositories through GlobalContext, since the helper lives outside the test classes. It will save the login data, save a CentersData built from the account's centerId and centerName, and return the Account. I'll also add a helper that fetches and saves the centre settings, for tests that need the launch screen's state.

In DietTest I'll delete both private helpers and the imports only they used: Looper, LoginRepository, Success and shadowOf. runBlocking stays, because other code in the test may still use it, and that needs a check. The call sites switch to logInDemoMember. The existing assertions should pass unchanged. Besides the wait's 15-second deadline, the one behavioural difference is that a centre is now also stored, which matches what the app does.